When the FTP server refuses an area export, for example because the stored password is wrong, the app still treats the upload as done. The user should see the error toast asking them to check the FTP settings, so a failed export is not mistaken for a success.

Right now FtpTransfer sets existed to 0 once the upload call returns without throwing. It ignores the boolean the store call on _Client gives back, so a refused store still counts as success. If an exception is thrown partway through, the input stream and the connection stay open, because buffIn is declared inside the try. I want to keep that boolean and return 0 only when it is true, otherwise -1. I also want to declare buffIn outside the try and add a finally block that closes it. The same block should log out and disconnect when _Client.k() says the client is still connected, and swallow an IOException raised during that cleanup. The DatabaseHandler count query also leaks its compiled statements when it reuses simpleQueryStatement, so I'll close each one before compiling the next.

For the test, I'll add r7 to RevierMapListTest. It sets up one area, writes a wrong ftpPwdPref, launches the activity and triggers menu_export from the context menu on the first row. It then waits for the Fehler_Export_FTP_Einstellungen toast. That pins down that a refused upload reaches the user as an error. It probably also depends on the activity turning -1 into that toast, which still needs a look.